The scenic list tests carry their own private helpers. One reads a row's text, one drives the rank, area and order pickers, and the tests repeat the tap-a-row-and-catch-the-launched-intent step inline. The detail tests repeat that step as well. Any other list screen that uses the same address and comment pickers would need its own copy of all this, and the copies would drift apart. I want these steps written once in a form any list-style screen's tests can use. The scenic tests should keep checking exactly what they check today, including that a tab shows the name that was picked.

Right now ScenicMainTest holds three helpers tied to ScenicMain. `row` builds the view at a position from `scenic.resultList`'s adapter and reads the TextView with a given id. `rows` subtracts one from the HeaderViewListAdapter count to drop the footer. `pick` clicks a tab, takes the next started-for-result intent, and picks DialogAddressActivity or DialogCommntActivity by class name. It builds that picker, finds listView3 or listView1, waits until the adapter has more than one entry, and taps the FilterOption whose name matches. It then asserts the picker is finishing, clears `scenic.results`, feeds the result back, and waits for results to refill. Separately, `aRowOpensItsDetail` and ScenicDetailTest's `openDetail` both call `performItemClick` and then `getNextStartedActivity`.

None of this depends on ScenicMain except two fields, `resultList` and `results`. That is the real problem: the logic is general, but the signatures bind it to one activity, so reuse means copying. I'll move `pick`, `row` and a new `tap` into a shared PlaceLists class in the com.tordalix.CDTravel package, next to Screens. Both test classes then import from there.

To make them general, I'll pass in the pieces instead of reaching into ScenicMain. `row` takes the ListView itself, so callers write `row(scenic.resultList, 0, R.id.txt1)`. `pick` takes the activity, the list of results it should clear and watch, the tab id, and the name. `tap` takes the activity, the ListView and a position, clicks the item, and returns the started intent. I could instead have the helpers take a common base class or look up the list by a fixed view id. But the screens probably don't share a base, and the field names and ids differ, so passing the objects explicitly is simpler and doesn't touch production code.

The tab-label check is repeated after every `pick` call today, one TextView cast per call. Since every pick should end with the tab showing the chosen name, I'll fold that assertion into the shared `pick` and drop it from the tests. The coverage stays the same and the tests get shorter. `rows` stays local. It is small, and I'm not sure every screen puts exactly one footer under its rows, so I won't make it a shared helper yet.

The edge cases to preserve inside `pick`: the class-name test that tells the two picker types apart, the different list ids, and the wait for more than one adapter entry before searching. I have to keep clearing the results before handing the answer back, because otherwise the closing wait on a non-empty list would pass at once on stale data. The "picker is finishing" assertion also catches a name that matched nothing, so it has to stay. With the helpers moved, several imports become unused here: Activity, View, TextView, DialogAddressActivity, DialogCommntActivity, FilterOption and ShadowActivity.

For tests, nothing new needs pinning. The existing scenic tests already cover the behaviour: ten rows and then thirteen after the footer, one row for the query, 642m for the nearest spot, the rank and area narrowing to two and then one, grade ordering, and row 1 opening ScenicDetail with Id 1002. If they pass unchanged through the shared helpers, the move preserved behaviour. The detail tests reaching their spots through `tap` confirm the helper works from a second class.